Picture loading is split between two helpers, ImageLoader and ImageLoader2, so screens call one or the other for the same job. The mine screen, the profile editor, orders, admissions, the banner and others should all load pictures through the one ImageLoader, so there is a single place to maintain.

Today MineActivity's refreshUserInfo loads the saved "avator" address into imageHead through ImageLoader2.loadImage, with mine_img_head_icon as the placeholder. Several other screens use ImageLoader2 the same way, while sx.map.com.utils.ImageLoader, which extends map.com.utils.ImageLoader, handles the rest. I fold the ImageLoader2 call shapes into ImageLoader and do not keep a second class. Those shapes are: a placeholder overload, a five-argument form with an error picture and a cache flag, an Object-path form for the banner, and load with a placeholder. Keeping the same names and argument orders means each call site only changes its class name and import.

The banner's GlideImageLoader already extends the library's ImageLoader, so there it needs the fully qualified sx.map.com.utils.ImageLoader. For a null path it should still fall back to the default pictures. Whether any other screens still use ImageLoader2 needs a look before that class goes. A test should check that the avatar shows the placeholder when the saved address is empty.